Tapping the start-time field on a form section crashes whenever the section list sits inside a Hilt-injected fragment. The view's context there is a wrapper, not the activity, so the cast the click handler relies on fails. The time picker should open reliably from that field no matter how the hosting fragment wraps its context.

The section holder also needs to keep working after the form models and attachment view model moved to their shared packages. That means the "N of M" unit count and the submit-attempt highlighting should behave as before.

Right now bindSection takes a SectionItem and counts units from viewModel.entries, skipping HeaderEntry. The click handler on editStartTime casts binding.root.context straight to FragmentActivity so it can reach supportFragmentManager. The inline comment already admits that any other context throws. A Hilt fragment inflates its views with a wrapped context, so the cast fails and the tap crashes.

A context-agnostic click listener fixes this. It opens the picker on the activity behind the wrapper and does not assume the immediate context is the activity. I also want the click handling to follow the object-based listener pattern the sibling holders use with ClickListenerByIndex, and not stay an inline lambda. I will hand the listener the picker, this holder and an index.

Any lookup has to walk the whole wrapper chain, because the wrapper can be nested. It also has to deal with the case where no FragmentActivity is found at all, not just pick the first wrapper it meets.

The rest is alignment with the moved types. HeaderEntry and the section model come from models, and the bound type becomes StartTimeQuestion. AttachmentViewModel and SectionKey come from formsui. The unit list is now formPages, and the highlight set is attemptToSubmitForm, as in SectionHolder, ChoiceHolder and SliderViewHolder.

I still need to check that the SectionBinding variable type and the adapter that calls bindSection both match StartTimeQuestion. I also need to check what the formatted text the picker writes back depends on.

A test should inflate the holder under a Hilt fragment's context, tap editStartTime, and assert the picker shows without a ClassCastException. It should also confirm that the title count excludes header entries.